Posting from the topic editor is fragile. Tapping send twice while a post is still going out sends it twice. Picking a gallery image whose provider has no file-path column, or whose query returns no rows, crashes the screen instead of falling back to the Uri's own path. When the server gives no reply at all, for example while offline, the post thread crashes instead of reporting a failed post. The editor should send each post once, accept any gallery image, and report unreachable servers as ordinary failures, because users lose work or see crashes today.

The send handler in TopicEditActivity checks only that the text has at least 4 characters. It then shows progressView and starts a PostThread. Nothing stops a second tap while the first thread is still running, so the same text can go to the server twice. progressView is already the visible sign that a post is in flight, so I can use its visibility as the guard. If it is VISIBLE, the tap does nothing. This needs no new field or flag. It also matches what the user sees, since the spinner shows and the tap is ignored. The success or failure path probably hides the progress view again, which would allow a retry after a failure. I should check that every outcome resets it.

changeUriToPath calls getColumnIndexOrThrow and then moveToFirst without checking the result. Some providers give back a cursor without the DATA column, which throws. Others give back an empty cursor, and reading a string then fails. The caller already keeps the Uri's own path when the method returns null. So the simplest fix is getColumnIndex, which returns -1 instead of throwing, plus a check on the boolean result of moveToFirst. With those, null covers all three cases: no cursor, no column and no row. The comments at the method and at the SRC_GALLERY branch should say that, instead of claiming null means only "no cursor".

In PostThread, postComment and postTopic can probably return null when the request fails. The code calls resp.has straight away, which throws NullPointerException on the worker thread. Adding a resp != null check before the existing chain lets data stay null, and the code already maps a null data to failure. That way an unreachable server gives the normal fail message for both the comment branch and the topic branch. I will update the comment on the comment branch so that it mentions a missing reply.

Related work outside this file decodes large gallery images at a reduced sample size in the crop screen. I do not need to change that here.

Tests should cover four things. A double tap on send leaves only one post on the server. A gallery Uri whose cursor lacks the DATA column, and one whose cursor is empty, both post the image without crashing. A post made while the server is out of reach shows the failure message for both a topic and a comment, and the progress view goes away so the user can try again.